In MixiConnectDialog, the code that sizes the dialog and the code that handles the sdkcf:// callback use one-letter local names (d for the Display, b for the result Bundle). They are hard to follow when reading the code. Give them descriptive names so the dialog reads clearly and matches the other provider dialogs being cleaned up the same way. Behaviour must not change.

MixiConnectDialog does two things with short-named locals. During setup it gets the default Display from the window manager as d and takes its width and height minus the pixel margins x and y for the container's LinearLayout.LayoutParams. In shouldOverrideUrlLoading, on an sdkcf:// URL, it fills a Bundle named b. If a code parameter is present it stores "result" as "OK" and adds "code". Otherwise it stores "result" as "FAILED" and adds "error". It then attaches the bundle to a Message, sends it to the handler, and dismisses. I'm renaming d to display and b to data. Those are the names I'm giving the same locals in TwitterDialog, WeiboDialog and LinnoDialog, so all the dialogs read alike.

This is a rename of locals only, so every use in its scope has to change together. For display that means both getWidth and getHeight in the layout params. For data it means all four putString calls and the msg.setData call. Neither new name clashes with a field or parameter in these methods as far as I can tell, but I'll confirm the class has no data or display member that would make the code harder to read. The bundle keys and values, the margin math and the dismiss call stay as they are. No new test is needed. If tests exist, the useful check is that the handler still gets "result" plus "code" or "error", which does not change.